The ad preferences cache's IAB-to-AGAP partner map is built backwards: it is keyed by AGAP partner id and holds the IAB vendor id, while readers look it up by vendor id. Partner lookups from the consent screens, including the partners screen now being wired in, come back wrong or empty. The map should be keyed by IAB vendor id.

Right now InitCacheAction filters vendorList down to mappings with a non-null vendorId, then associates each one as partnerId to vendorId!!. So cache.iabToAgapPartnerMap ends up keyed by AGAP partner id. The name, and the code that reads it by vendor id, expect it to go from IAB vendor id to AGAP partner id. The fix is to flip the pair to vendorId!! to partnerId. The null filter already makes the assertion hold, and it now guards the key rather than the value. I'm not adding a second map the other way round. The readers only need one direction, and two maps would risk drifting apart.

Flipping the key changes how duplicates resolve. A repeated vendor id now keeps the last mapping, where before it was a repeated partner id, so the comment has to say that. The LinkedHashMap keeps insertion order. A test should check that the map is keyed by vendor id, that entries with a null vendorId are dropped, and that the last mapping wins for a duplicate vendor id.